When a user switches rooms while a carnival request is still in flight, the old room's carnival result gets published into the new room. The shared live data and loaded state must only reflect the room the user is in now.

In the subscriber's accept, CarnivalManager publishes the fetched RoomCarnival to carnivalLiveData and sets loaded to true whenever RoomEngine reports isInRoom(). That guard covers leaving the room during the request, but not moving into a different room. In that case isInRoom() is still true, so a late response for the previous roomId overwrites the state for the current room and marks it loaded. The current room's own data may then never arrive, or be replaced by the stale one.

I will add a second check, RoomEngine.getInstance().getRoomId2() == roomId, so the result is only published when the captured roomId matches the active room. The == comparison is probably fine for a primitive id, but the declared types still need a look. The callback still receives the result either way, as the existing comment says, and I am updating that comment to cover the room-switch case. A test should start a request for room A, switch to room B before it completes, and assert that carnivalLiveData and loaded stay unchanged. It should also cover a normal same-room request, which must still publish.